In the project advance screen, one dialog field is shared by the advance-type picker and the audit menu (pass / deny / back) of a viewed record. Whichever opens first fixes the items. If the type row gets opened first, for example through a screen reader's click on a read-only form, the title button later shows type options instead of the audit choices, and the record cannot be approved. The audit menu should always show the audit choices.

Right now `listDialog` is built lazily in two places. One is the `R.id.projadvacne_categray` case, which builds it for the project type. The other is the title-right click handler in `setContent`, which builds it with pass, clocking_denial and back and runs the audit request. Both check `listDialog == null`, so the second caller reuses whatever the first one built. The comment in the category case already admits this. The main view is cast to `ListenerBlocker` and blocked, which keeps touches off the form. But an accessibility click still reaches the type row, so the type dialog can get built first. After that the audit button shows the wrong items, and its item listener is the type one rather than the audit one.

I'll give the audit menu its own `auditDialog` field, built and shown in the title-right handler, with `auditDialog.dismiss()` in its item click. The type row keeps `listDialog`, and I'll change that comment to point at the new field. I could instead rebuild the items on every show, but separate fields are simpler and keep each dialog's listener fixed. The business trip screen has the same shared-field pattern with its traffic row, so it needs the same split. A test should open the blocked row by an accessibility click, dismiss that dialog, then press `title_right`, choose the first item, and expect the activity to finish.